When editing a saved card fails, the retry/close error dialog on the edit card form can vanish on the next recomposition. That happens because the queue entry that triggers it is removed right away. The error should stay visible until the user chooses retry or close.

In EditCardFormRoute, the error dialog is emitted only while its entry sits at the head of the queue, and viewModel.removeFromQueue(0) runs right after. The comment already says the dialog can disappear on the next recomposition unless it keeps its own state. CustomAlertDialog from u5 is probably driven by that call site alone, so once the entry is gone the dialog goes too. The user may never get to press retry or close.

Instead of reworking the queue handling, I'll switch to mobile.banking.compose.widgets.ShowErrorWithCallback. I expect it holds its own visibility state, though I still need to confirm that. Its parameters are positiveButtonText, negativeButtonText, onPositiveButtonClicked, and onNegativeButtonCLicked, with that odd capital L in the last name, so the call has to match it exactly. Title stays empty, the message stays the response message, retry still calls viewModel.retry(), and close is still a no-op. A UI test should check that the dialog stays visible after the queue entry is removed, and that tapping retry triggers viewModel.retry() once.